The prizes screen keeps updating its coin display after it has been closed. Its coin listener stays alive after the screen is destroyed, so later changes to the user's coins still reach a dead activity. Once closed, the screen should stop following the user's coins, to avoid leaks and wasted work.

The prizes activity probably registers a snapshot listener on the user's USUARIOS document and writes the coin count into mispuntosreg whenever COINS changes. That registration is probably never removed when the activity is destroyed. A later update to COINS would then still rewrite the TextView of a finished activity. The same problem appears in the profile, request, ranking, item grid and channel screens, so each of those needs the same fix. The fix is to keep the ListenerRegistration and remove it in onDestroy. Setting a flag would keep the listener alive, so removing the registration is better. I still need to check that a null registration is tolerated when the screen closes before it ever attaches.

The test opens prizes with 1200 coins and reads the text it shows. It then pauses, stops and destroys the activity through the shared close helper. Next it bumps COINS to 1300 with setCoins, which waits for idle. Finally it asserts the text is unchanged. That pins down that a closed screen no longer reacts to coin updates.